The cell format type in com.mirafen.ss is called CellFormat2. The name says nothing about what the type is, and it sits right next to the separate CellFormat type in the sheet code, so readers keep mixing the two up. Format objects of this type are shared among cells, rows and columns: they are registered with the book, compared by identity, and cloned before any change. The type should have a name that states this shared role. Behaviour, method names and call semantics must stay exactly as they are.

In the sheet class, CellFormat2 is the type of every per-cell, per-row and per-column format. It is used for the handle arrays, the cached merge slots (rowFormats, cachedFormatSources, cacheCols) and the blank header formats. It also appears in public methods such as setFormat, getTmpFormat, setRowInfo, createNewValueCells and the header-format getters. The same class also holds plain CellFormat fields, scratchFormat and checkMultiSheetCellEdit. The only thing telling the two types apart is the trailing "2", which is a poor signal.

The code treats these objects as shared, interned values. getTmpFormat and mergeFormat compare against m_book.getDefaultFormat() by reference. The clear-range code removes a cell when its format is the same object as the target format. Changes follow one pattern: clone with getNullCopyInfo, modify the copy, and, except for conditional formats, hand it to m_book.newFormat. This happens for word wrap, merged row and column formats, and conditional formats, where the comment says the base format is never changed in place. SheetCell does the same for the keep flag and the font. Anyone who misses this contract and mutates a format directly would change every cell that shares it. So the name should carry the contract. I am going with SharedCellFormat.

I am doing a straight rename, not adding a differently named subclass and not leaving the old name as a deprecated wrapper. Java has no type alias. A subclass would break the many downcasts on clone() and getDstCopy() results, and the casts on copyBorrowed.clone in the sheet-copy code. It would also break the identity checks whenever objects of both classes were in circulation. A clean rename keeps a single class, so every comparison and cast keeps meaning what it means today.

Some things stay as they are to keep the scope tight. The package-private method getCellFormat2 and the parameter and local names cellformat2 in applyConditionalFormats and getValueFormatType keep their current names. Renaming them is cosmetic, and they may be worth a follow-up. CellFormat is a different type and must not be touched. The class itself, and every file that imports it or names it fully qualified, has to move together. That includes the other Sheet class with its cellStyles, pasteBlocks, m_formats and crInfo fields, SheetCell's public m_format field and its constructor, and SheetPainter's locals. Other users of the type probably need the same rename, so the whole tree has to be searched for the old name, including the fully qualified com.mirafen.ss.CellFormat2 form SheetCell uses.

Because some of the renamed signatures are public, the rename is source-incompatible for any outside code that names the type. Callers of setTextAndFormat, setNumberAndFormat, setErrorAndFormat, the header getters or SheetCell.getFormat would need to update their declarations. Call sites that only pass values through are unaffected. Serialization or reflection that depends on the class name still needs checking, since a rename changes the class's name at runtime.

For testing, the main requirement is that the project compiles with no reference to the old name left anywhere. The existing format behaviour must not change, and tests should pin down the parts that depend on object identity. A cell with no entry should still pick up the column format, or the merged row and column format, in getTmpFormat and getValueFormatType. Clearing formats on a cell whose format equals the target should still remove the cell. Conditional formatting should return a modified clone while leaving the base format untouched. Copying cells between books should still produce destination copies of the format, while a copy within the same book should still share the format by reference.